The ad manager talks to the Google Mobile Ads SDK through short, unclear names (a builder called e.a, a listener class c with callbacks J, U, o and z, an interstitial type k_2, a size constant f.m) that do not match the SDK's public API. It also reads and writes preferences through helpers whose names no longer line up with the preference utilities. The class should use the SDK's real, readable names and the current preference helpers, so that it builds against the public SDK and can be maintained. Banner and interstitial behaviour, network alternation and timing must not change.

Today the ad manager builds one shared request with new e.a().d() for banners and a fresh one for each interstitial load. It creates the AdMob interstitial as a k_2, sets its unit id with f(...), loads it with c(...) and attaches a listener through d(...). That listener is an anonymous subclass of c that overrides J(l_2), U(), o() and z(). The banner uses f.m as its size, b(adRequest) to load, and a(), c() and d() from destroyAds, pauseAds and resumeAds. Readiness checks call b() on the interstitial, and showing it calls i(). None of these names say what they do, and they do not match the SDK's documented API.

From how each one is used I can map them. The listener overrides are failure, load, click and close: J receives the load error and hides the banner container, U reveals it and tracks "ad_show", o tracks "ad_clicked", and z forwards to callback.onAdClosed. So they become onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked and onAdClosed on AdListener. The request becomes AdRequest.Builder().build(). The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. On the banner, the three lifecycle calls become destroy, pause and resume. The size constant is probably AdSize.SMART_BANNER, and that needs a look against the SDK before I rely on it. I keep every call in its current position, for example loading before attaching the interstitial listener, so the order of events does not move.

The preference reads and writes change in the same pass. getLong, getString and putString become getLong2, getString2 and putString2 for "firstAppLaunchTime", "lastAdShowTime", "lastAdType" and "lastBannerAdType". I use the names the preference utilities now provide rather than adding another layer of wrappers in this class. The putLong calls that record "lastAdShowTime" keep their name, so I still need to confirm that they and getLong2 work on the same stored value. Otherwise the spacing between interstitials in showInterstitial would not hold.

The behaviour that matters must stay as it is. The first-ad delay is firstAppLaunchTime plus getFirstAdShowTime hours, and a missing launch time reads as 0, so the delay has already passed. Interstitials are spaced by getAdsDuration. When both networks are enabled, the network not shown last goes first, and the default "adMob" means Facebook is tried first. An empty list of unit ids falls back to the bundled resource string. The banner type is recorded when loading starts, so a failed load still counts toward alternation. The Handler posts stay delayed by getAdsProgressDuration.

Other code moves with this. The Google interstitial now shares the simple name InterstitialAd with the Facebook class already imported here, so I need to check which type each field and constructor resolves to. The billing handler, the toolbar calls and the config service call elsewhere get readable names in the same pass. ConfigData now defaults every flag to false and every list to empty, which means a fresh config shows no ads.

A test should pin down the alternation. With "lastAdType" set to "facebook", showInterstitial takes the AdMob-first path, and any other value takes the Facebook-first path. The same holds for "lastBannerAdType" in showBannerIfDue. It should also check that nothing loads before the first-ad delay or when isShowAd is false, that a failed banner load hides the container, and that the close callback reaches AdCallback.onAdClosed.